Parameter null checks in the state factories and several small helpers go through a helper, `p2_2.B`, whose name says nothing. `UbiMovingStateFactory` is one of them: reading it, you cannot tell that its first lines are plain non-null guards on the constructor arguments, on `create`'s `params`, and on the SDK config map. I want these guards to read as ordinary Kotlin parameter null checks, applied the same way across the codebase. A null argument should still fail immediately and name the offending parameter. Nothing else about how states are built should change.

Right now the `UbiMovingStateFactory` constructor calls `p2_2.B` on `sensorChecker`, `currentConfigProvider` and `sdkConfiguration`, each with its parameter name. `create` does the same for `stateConfigParams` under the label "params". It also calls it on the `Map` returned by `sdkConfiguration.observe().getValue()`, labelled "<this>". From the call shape these are probably argument-not-null guards, but the name hides that. Before replacing them I still need to check what `B` actually throws and with what message, so the swap does not change behaviour anyone relies on.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same names and the same order. I'll use the fully qualified name rather than a new import, which keeps the edit local to the call sites. I could instead rename `B` to something descriptive inside `p2_2`. I'd rather not, because the runtime already has the exact check and a rename would keep every file coupled to that helper class. This file still uses `p2_2.o` to read `ubi_moving_state_timeout_seconds`, so it keeps its dependency on `p2_2` even after the guards move. I'm not touching that lookup here.

The same swap has to happen in `MovingStateFactory` and `OneCmtDrivingStateFactory`, and in the small extension helpers such as `isDriving`, `getMissing`, `sameStateAndReason`, `sampled_HG0u8IE` and `doAttachBaseContext`. It also applies to constructors like `RecordingNameProvider`, `SharedPrefsSessionStore` and `AudioVolumeFlowSource`, and to `BgTripReceiverImpl.bootstrap`. Where `B` was the only use of `p2_2` in a file, its import goes away. I still need a project-wide search for remaining `B` callers so none are left behind.

One edge case is the config map. If `observe().getValue()` yields null, the guard must still fire before `config.get(...)` rather than turning into a bare `NullPointerException` later. Tests should pin the following:
- Constructing with each argument null throws a failure that names that argument.
- `create(null)` names "params".
- A null config value is rejected up front.
- On the normal path, a missing timeout still falls back to 180 and a configured 90 still yields 90L.
- The request set built in `create` is unchanged.